The home-and-teacher jobs test only checks that tapping a running group starts GroupRunningActivity with the right id extra. It never checks what that screen shows. The test should confirm that the opened screen displays the run tabs with a visible back button, so a regression there gets caught.

Right now the test takes the next started intent and asserts two things: its component is GroupRunningActivity and its "id" extra is "id". Then it moves on to Monday's course in the student tab. Nothing in it builds the activity, so a broken running screen would still pass. That screen is supposed to host a SportsHomeFragment in group_running_fl, and that fragment's back button matters there. I want to launch the activity from that same intent and check both.

The plan is to build GroupRunningActivity with Robolectric from the captured intent and call setup. The fragment may attach or inflate asynchronously, so I use the existing waitFor helper rather than asserting right away. I wait until findFragmentById returns a SportsHomeFragment whose view is non-null. Then I cast it and wait for mDataBind.sportsHomeIvBack to become VISIBLE, because the visibility may only be set after data binding settles. The checks should fail if the container holds a different fragment type or if the back button stays hidden. I leave the rest of the test alone.